The data-binding classes for several layouts, including ViewForyouTopicsBinding, get their default binding component from a BindingComponentProvider under com.et.markets.traderecos. That package path differs from file to file (binding, bindingutil, G2, databinding). These classes should use the standard data-binding default component instead. That way they stop depending on a trade-recos helper and build consistently across the reader app.

The no-component `inflate` and `bind` overloads in ViewForyouTopicsBinding all pass `BindingComponentProvider.getDefaultComponent()` into the component-taking overloads. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import for it points at `com.et.markets.traderecos.binding`, but sibling binding classes import the same-named class from `bindingutil`, `G2` and `databinding`. So either several duplicate providers exist, or some of these imports do not resolve. Either way a reader-side view binding is coupled to the markets module. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is where generated bindings normally get their default component. Switching to it removes the odd dependency without touching layout logic. I prefer that over consolidating the custom provider into one package, because a project-specific provider adds nothing the library lacks. I'm assuming it only returns the default component, though that still needs a look.

In this file, the import has to change and all three call sites need updating. The comment above the first `inflate` also names the provider. The same edit applies to the other binding classes, and any remaining references to the provider elsewhere should be searched for. One edge case: if some module set a custom default component through DataBindingUtil, the bindings would now pick it up. That is probably intended. A test should inflate `ViewForyouTopicsBinding` through each overload and confirm the binding is created and its views are bound.